The base activity does not build. It imports the preferences manager from a package that is no longer there, and it reports caught launch errors through an unclear helper. Java code also needs to read the base activity's `activity` reference through a getter. Launch failures should still be caught and sent to crash reporting.

Today BaseActivity imports PrefsManager from `preferences`, but other code already uses it through the `prefs` package, so I point the import there. Both intent-launching methods wrap `startActivity` and `resultLauncher.launch` in try/catch and pass the exception to `androidx.appcompat.app.c.b`. That name is unclear and does not resolve. The rest of the app is moving to `FirebaseCrashlytics.getInstance().recordException`, as in AlarmReceiver, BaseFragment and DialogHelper, so I use it here too. Exceptions stay swallowed, so a failed launch still never propagates out of these methods.

AllTextListBinding now calls `getActivity()` on the activity. The `activity` field is `@JvmField`, so Java sees a bare field and no accessor. I add an explicit `getActivity()` that returns the field and leave the `@JvmField` in place, so existing Java field reads keep working. I still need to check that no inherited method named `getActivity` clashes with it.

A test should check two things. A launch that throws is recorded and does not crash. The getter returns whatever the field holds, including null.